The view binding classes and related view lookups refer to view IDs through `R.ViewIds`, which is not the standard resource class for view IDs. Lookups such as `cate_add` and `cate_name` should use the normal Android view ID references, so binding resolves the views the layouts actually declare.

Right now `CustomCateBinding.bind` sets `id` from `R.ViewIds.cate_add` and then `R.ViewIds.cate_name`. It passes each one to `ViewBindings.findChildViewById` and breaks out of `missingId` when a result is null. Android puts layout view IDs in the nested `R.id` class, and it is unclear what `R.ViewIds` refers to. I see the same pattern across many binding classes, a ButterKnife-style `_ViewBinding`, and a Kotlin `findViewById` call. The fix that matches the rest of the Android toolchain is to point every reference at `R.id`. Adding an alias class would keep the odd name alive.

Nothing else about the lookup changes. The order stays the same, so `cate_add` is still reported first when both views are missing. The typed assignments still fix the expected view type. A test should bind each layout and check that the views resolve, and that a missing child reports the matching `R.id` value. I also still need to search the project for any other remaining `R.ViewIds` usages.